The profile summary card tags its name and email texts through a helper class with the opaque name `cz`. Readers can't tell what the helper does without digging. The drawer, setup errors and task card use the same short helper names. The test-tag calls should go through a readably named helper, with no change in behavior.

In the profile card's invoke, two `TextComposable.b` calls wrap their modifiers with `cz.f0`. One is the name text, which is styled with `theme.b.g` and tagged "profile_name". The other is the email text, tagged "profile_email" and shown in `theme.a.s`. From how it is used, `f0` takes a modifier and a string and attaches a test tag. Nothing in the name `cz` says that, so anyone reading the call site has to go and look it up. The same short helper appears in `DrawerContent` and `SetupScreenParts`, so I'll point every caller at a class named `ModifierHelpers` in one sweep. Patching only this file would leave the name inconsistent across files.

I keep the method name `f0` and only change the owning class. This avoids touching the signature or argument order that every call site relies on. The tag strings, styles, colors and trailing integer arguments all stay exactly as they are. I still need to check that nothing else refers to `cz`. A test should confirm that "profile_name" and "profile_email" can still be found by tag, and that the adult-status text is still chosen from `isAgeVerified()`.